On the broadcast camera setup screen, the "broadcast to league" switch is locked while the streamer is live. It stays locked after her live stream ends, even once the screen's next live check reports that she is no longer live. The switch should unlock as soon as the live status is refreshed and shows the stream has ended.

In BroadcastCameraPresenter, the LiveStatusReceived mutation builds the new state with state.copy(isLive = isLive). It never reads mutation.isLive. So the state keeps whatever the presenter's isLive field already held, and a later status report saying "not live" never reaches the view. The league switch's enabled flag probably follows that state, which would explain why it stays locked. The fix is to assign isLive from mutation.isLive before copying. I am updating the field rather than only passing mutation.isLive into copy because other presenter logic probably reads that field, and it should match the state.

In BroadcastTest, bc1_leagueSwitchFromChannelSettings currently checks only the starting state: the switch is checked and disabled. I'll extend it to end alice's live stream through the server, with serverCall DELETE on /api/v2/media-containers/1001 using serverToken("alice"). Then it waits up to 15 seconds for league.isEnabled. That pins down that a live→not-live transition really reaches the switch. The wait depends on how often the setup polls, which still needs a look. The two new imports come along with this.